GetText can match the end marker inside the start marker itself. When the start marker has several characters and the end marker occurs within it, the extracted text is wrong or empty. The end-marker search should begin after the whole start marker. Unset markers should also default to empty strings instead of null.

Right now, once idexAwal (the index of the start marker) is found, the end marker is searched with s.indexOf(endMarker, idexAwal + 1). That offset only steps past the first character of the start marker. With a start marker like "<<" and an end marker of "<", the end is found inside the start marker. I'll begin the search at idexAwal plus startMarkerLength instead. I wrap that length in Math.max(1, ...) so an empty start marker still advances by at least one, as today. That keeps the documented behaviour where an end marker equal to the start marker finds the next occurrence. startMarkerLength presumably already exists earlier in the method; that still needs a check.

I'm also defaulting startMarker and endMarker to "" so length and indexOf calls never hit null when a marker is left unset. Tests should cover an end marker that overlaps the start marker, identical start and end markers, and an empty start marker.